The smart cast add dialog is out of step with the classes it uses. Its tab pages report selection through a callback type that the pages no longer implement, and its binding cannot be reached from outside the dialog. Both need to line up with the current page contract and binding so that the dialog compiles and tab selection reaches the shown page.

When a tab is selected, PelmeNixAddDialog takes the child fragment at the selected index from childFragmentManager.fragments. It does this only when the list is longer than that index. It then casts the fragment to app.ssid.ActionCallback and calls onSelected(). The pages are now expected to implement app.ssiddetail.OnPelmeNixFragmentEvent instead, so the old cast no longer matches them. I am changing the import, the cast and the comment next to it to the new interface. The index lookup and the size guard stay as they are, so a page that has not been created yet is still skipped. A page that does not implement the interface still throws ClassCastException. I am not adding a safe cast here, because that would hide a page that is wired up wrong.

StateProvider is to stop implementing Provider. It is to get typed getters for its variant 2 views, smart_cast_add_dialog, such as getTab() and getViewPager(). The binding field stops being private, probably so that code outside the dialog can reach those views. That caller still needs a look. A test should select each tab and check that onSelected() runs on the matching page.